When the download service receives a new start while a download is already running, it throws away its in-memory state and restarts, so the running download is disrupted. Deleting a downloaded file can also crash when no file is resolved. A second start should leave a running download untouched.

Right now onStartCommand in ServiceDownload always calls initializeDownloadData and sets threadDownload to null. It then refills the list from the intent extras, or from preferences when the intent is missing. So any repeated start, such as the activity starting the service again mid-transfer, wipes the state that the running thread depends on. It also orphans that thread's reference. The simplest fix is to check threadDownload first: if it is non-null, return START_STICKY and do nothing else. The existing download finishes, and its end broadcast still reaches the activity. I prefer this to merging the new extras into the live list, because that would race with the worker thread.

Separately, the delete path checks deleteFile.exists() without a null check. Since deleteFile can apparently end up null, I guard it before calling exists().

Tests should pin three things. A second start during a download keeps the same thread and list. A start with no thread running still reinitializes. Deleting with a null file does not crash.